BundleBinder's transaction 3 hands its Bundle to the receiver through deliverCompletion. The BaseAuthFragment base that receivers extend names that callback handleBundle, and it releases the service connection and logs "onCompleteUpdate" there. Transaction 3 should reach that handler so completing an update is handled like the transaction-2 reply.

BundleBinder.onTransact casts itself to BaseAuthFragment and, for code 3, unmarshals the optional completion Bundle and calls receiver.deliverCompletion. BaseAuthFragment defines deliverResult for transaction 2 and handleBundle for transaction 3. Each releases this.handler from service.connection and logs. The class comment on BaseAuthFragment already says transaction 3 goes to handleBundle, so the cause is only a stale method name on the dispatch side. The fix is to call receiver.handleBundle(completionBundle) and update the header comment to match. I'd rather follow the base class's name than add a deliverCompletion alias there. An alias would leave two entry points for one transaction.

Nothing else in the flow should change. The interface token check, consuming the whole parcel before delivery, writing nothing to reply, and returning true all stay as they are. A null bundle still passes straight through. Other callers or overrides of deliverCompletion, if any, still need a look. A test should send code 3 with and without a Bundle and check that handleBundle runs once and releases the connection.